The content SPU sales page fragment has fallen out of step with the shared sales code around it. It still calls helper classes and method names that neighbouring sales screens no longer use for showing loading dialogs, tracking, status-bar styling, teacher selection and binding sales elements. Its view-binding annotations also carry no view ids, so its fields cannot be tied to the layout. The page should build against the current shared APIs and keep behaving as before: same tracking events, same loading indicator, same FAQ and customer-service entries, and same element list and video handling.

Today the fragment depends on several helper names that the surrounding sales code has moved away from. Element lists are bound and reset through `ElementAdapterBase`. Tracking goes through `SaleTrackUtils.trackView`, `trackClick` and `trackPageShow`. The FAQ check uses `TextChecker.isNotEmpty`. The loading indicator uses `showProgress` and `dismissProgress`. Teacher selection calls `selectTeacher`, and the status bar is styled with `applyScrolledStyle` and `applyTopStyle`. Sibling files are already moving to `SalesViewHelper`, `SaleTrackingHelper` and `showDialog`/`dismissDialog`, so this fragment is the odd one out. Separately, every `@BindView` field here has no id, so nothing tells the binder which layout view belongs to `priceView`, `buyView`, `recyclerView` and the rest.

My approach is a rename-level migration. The logic itself stays as it is. In `trackEventAt` and `trackClickEventAt` I keep the existing argument shape: the tag, `saleGuide`, the detail, the activity, a singleton "index" map only when `index > 0`, and `bizName`. The show path calls `SaleTrackingHelper.trackElementShow` and the click path calls `trackOperation`. `SaleCentersActivity` already maps its initial display and its page-change operation the same way. The two page-show calls become `trackContentDetail` with unchanged arguments. I considered writing a thin local adapter that keeps the old names. I decided against it, because it would hide the fact that the shared helpers are the real API and would drift again.

For element lists, `reset` becomes `SalesViewHelper.pauseVideos` and `bind` becomes `setupRecyclerView`. There are two reset sites: the one before rebinding when the description changes, and the one in the visibility hint handler when the page is hidden. The comment on the hint handler already assumes the views are bound by then, and nothing about that ordering changes. The click listener passed in stays `ContentSpuClickListener`.

The status-bar callback needs care because the mapping is easy to invert. When `isScroll` is true the page gets dark status icons, and otherwise light ones. That matches the scrolled style versus the top style the code uses now. For the FAQ entry I switch to `!TextUtils.isEmpty(faqUrl)`, which treats both null and empty as "no FAQ", and I drop the `TextChecker` import. I still need to confirm `android.text.TextUtils` is imported in this file. The serialization of `simpleSaleGuide` moves to `JsonUtils2.toJson2`. Its output is read back from the fragment arguments, so I should check that whatever reads that argument parses the same format.

In `checkTeacherThenPay` the dialog calls become `showDialog` and `dismissDialog`. `dismissDialog` stays in `onFinish`, so the indicator goes away on both the success and error paths. The request object is unchanged, and only the service method name becomes `chooseTeacher`. Each `@BindView` gets its id: `R.id.price`, `promotion_slogan`, `sale_info`, `buy`, `recycler_view`, `nav_bar_back` and `nav_bar_container`. These ids need checking against the layout this fragment inflates, since a wrong id would only fail at runtime.

For tests I want several things pinned down. All seven bound fields should be non-null after the view is created. A show or click event at index 0 should carry no extra map, and index 1 should carry "index" = "1". The FAQ entry should be hidden for a null URL and for an empty one. The loading dialog should be dismissed after a teacher-selection failure. Hiding the fragment should pause videos in the list. Scrolling should switch the status icons to dark, and returning to the top should switch them back to light.